When a delayed route search is rescheduled with new parameters, the search that eventually runs still uses the parameters from the very first call. A repeat call should restart the delay and run the search with the most recent parameters, so users get routes for their latest request.

In scheduleSearchDelayed, the Runnable is created only when pendingSearch is null. It captures routeSearchParam from that first call and is then reused forever. Later calls remove and repost the same object, so the delay restarts, but the search passed to RouteStateManager.searchRouteByType still uses the stale captured parameter. The cause is the lazy, one-time creation of a closure over a per-call argument.

I want to keep removing the pending callback first, so a repeat call still cancels the queued run instead of adding a second one. After that I build a fresh Runnable on every call, capturing the current parameter, and post it. I can only call removeCallbacks once pendingSearch exists, so that needs a null check. The searchDone flag and the null-parameter guard inside run stay as they are. A test should schedule twice with different params before the delay passes. It should check that exactly one search runs and that it uses the second param.